This file of shared helpers still leans on types and functions with unclear one-letter names, and on contact, label and cursor classes that now live under the app's own packages with renamed fields. It no longer matches the rest of the project, and nobody can tell what the camera metadata dump, the chip detection or the range helpers really do. Make it build against the current contact models and label tables, and express each helper with standard Kotlin and Android APIs. Camera dumps, contact parsing and device checks should keep their behaviour.

Today the helpers in this file call into things I can't read at a glance. `appendCameraKeyValues` formats array values with `P3.i.V(value, ValueTransform(1), 25)`, builds entries with `O3.g_2`, sorts them with `KeyComparator(0)` and pads the key with `l4.f_2.L(50, …)`. `isUnisocChip` tests the hardware string with `l4.n_2.E`. `intRangeUntil` returns `i4.f_2`. `getJavaClass`, `getJavaObjectType` and `TypeRef.unwrap` take `kotlin.jvm.internal.d_2` and `j4.c_2`, and `arrayToString` takes a `P3.e_2<*>`. The contact parser imports `R1.*` data classes, `Q1.*` label maps and `CursorColumns`, while the neighbouring contact code already uses `app.contacts2`, `app.labels` and `cursors.CursorUtils`. So the two files disagree about what a contact field looks like.

The fix is to name things for what they are. For the camera dump I'll build a `Pair(name, valStr)`, sort with `compareBy { it.first }`, and pad with `padEnd(50)`. Array values become a bracketed `joinToString`. I'm not sure what the 25 passed to the old formatter meant, so I need to check whether any array in the camera characteristics is long enough that the output will differ. Chip detection becomes `startsWith("ums")` and `startsWith("sp")` on the lowercased hardware string. `intRangeUntil` returns a real `IntRange`, with `IntRange.EMPTY` when `endExclusive <= Int.MIN_VALUE`. `createCompatHandler` calls `Handler.createAsync` directly when SDK_INT is at least 28, since that API exists there. The reflection path below 28 stays as it is.

For the contact models I'll import the `app.contacts2` classes under the local names the parser already uses (`Address as ContactAddress`, `Metadata as ContactIds`, and so on). That keeps the large `parseContactDataRow` body readable and limits the edit to call sites whose parameters really changed. Those classes take `metadata =` in place of `contactIds =`, and `Website` takes `url` in place of `value`. I could rename every local use to the new class names, but that would touch many more lines for no behavioural gain. The same goes for the cursor accessors. The private `getString`, `getInt` and `getLong` extensions keep their names and delegate to `CursorUtils.getStringOrNull`, `getIntOrNull` and `getLongOrNull`. The photo branch uses `CursorUtils.getColumnIndex`.

The reflection helpers move to public types. `getJavaClass` becomes an extension on `KClass<*>` returning `this.java`. `getJavaObjectType` reads `jClass` from `ClassBasedDeclarationContainer` and keeps the primitive-to-boxed mapping. `unwrap` takes a `KClass<*>`, so whatever `TypeResolver.resolve` accepts needs a look to be sure it lines up. `arrayToString` takes a plain `Collection<*>` as its self reference. I'll also bring in `app.calls.CloseButtonListener` aliased as `CloseClickListener`, in place of `HandlerCompatApi28`.

Edge cases: null or empty notes are still skipped. Website URLs still default to an empty string. Missing type codes still fall back to "home", "mobile", "other" and "homepage". `intRangeUntil` must not compute `endExclusive - 1` when that would overflow. `startsWith` with `ignoreCase = false` applies to an already-lowercased string, so "ums" and "sp" need to stay lowercase. Other callers of these helpers may pass the old internal types, and the sibling contact file is also moving to named APIs, so those call sites probably need updating as well.

Tests should pin down several things. The camera dump should list keys in ascending order, each padded to 50 characters, with array values in brackets. `intRangeUntil(0, 3)` should cover 0, 1 and 2, and `intRangeUntil(x, Int.MIN_VALUE)` should be empty. `isUnisocChip` should accept a hardware string starting with "ums", and "sp" only for Itel. Parsing rows for notes, addresses, emails, phones, relations, events, websites and IMs should fill `metadata` from the row ids and apply the same label fallbacks.